The controller that moves the ball is named VehicleController, and the SceneCanvas field holding it is called track. Both names are misleading. Comments and tests already call the object the ball. It should be named for what it is, so readers stop mistaking it for a car or a track.

The class moves the ball. Comments already say the vehicle bounces off walls within ±917504 by ±491520, and that it is relaunched in mode 6 after a missed recovery. Yet it is named VehicleController, and SceneCanvas keeps it in a field named track. This LoadingCanvas code borrows the shared static scratch vector: it writes the x, y and z sums of the overlayB translation and kf_end.results[0] into it, then pushes it onto roadHistory. SceneCanvas does the same for its front, rear and side histories. I am renaming the class to BallController, which means updating every reference to it in this loop. The behaviour stays exactly the same: the same scratch object, the same sums, the same push. Only the identifiers change.

A rename with nothing left over is better than adding an alias. Stale uses of VehicleController then fail to compile instead of lingering. The field becomes ball, and the vehicle wording in the class comments becomes ball. GameRulesTest follows, with match.ball and the BallController helper parameters. Other files that still reference VehicleController or track probably need the same treatment. The existing rule tests should pass with only their references renamed and are enough to show that behaviour is the same.